The schedule update screen decides what each list row does, and which repeat rule is active, by comparing against bare integers: row types 0, 2 and 3, and repeat positions 0 and 1. Nothing in the code ties these numbers to the adapter's row kinds or to the routine and play-now rules. The same rule is already written by name in one place on this screen and by number in others. Make the screen refer to row kinds and repeat rules by name, matching the sibling schedule and time zone screens, with no change in behaviour.

Right now the fragment's item click listener reads "type" from each map in mList and switches on literal values. Case 0 toggles a weekday from the view tag and shows mRelativeLayoutDay. Case 2 opens TimeZoneFragment if the fragment is added. Case 3 calls dateTimePicker. The list builder puts "type" 0 into the single row it adds when position is 0. The repeat picker callback treats position 1 as play-now and position 0 as routine. When the stored job type is "1", the old-payload parsing sets repeatIndex to 1; for "3" and any other value it sets 0. One line on this screen already compares repeatIndex against SCHEDULE_REPEAT_RULE_PLAYNOW but compares position against a literal 1, so the same rule is spelled two ways side by side.

The problem is not a wrong result but fragility. The row type written into the map and the value the adapter uses to choose a layout have to agree. Nothing links them except the same digit typed in several files, and the adapter probably switches on these values too. If someone renumbers a row kind in the adapter, this screen keeps compiling and routes clicks to the wrong action. The repeat rule has the same weakness: repeatIndex and the picker position are compared with each other, so both have to use one vocabulary.

I will take the row type names from ScheduleAdvanceUpdateAdapter and not declare private constants in the fragment, because the adapter owns the meaning of a row type. Constants copied locally would bring back the same drift risk. The sibling screens follow this pattern: ScheduleAdvanceFragment uses ScheduleAdvanceAdapter's constants, and TimeZoneFragment uses TimeZoneAdapter's. For the repeat rule I will reuse SCHEDULE_REPEAT_RULE_ROUTINE and SCHEDULE_REPEAT_RULE_PLAYNOW, which this file already refers to. That covers the picker checks, the visibility condition on mRelativeLayoutDay, and the values assigned to repeatIndex in the job type switch.

The constant values need care, because the picker hands over a raw index. The comments say position 1 is play-now and position 0 is routine. So the constants only preserve behaviour if PLAYNOW is 1 and ROUTINE is 0, and I still need to check their declarations. Likewise the adapter's week view, time zone and date constants should equal 0, 2 and 3, or the adapter's own view-type switch must use the same names. I also still need to check whether the adapter declares these names already or needs them added. Type 1 has no case in this listener, and I am leaving that as it is. The job type switch also keeps the existing null hazard noted in its comment; this is purely a naming change.

A test should pin down three things. Choosing routine produces a list whose first row carries the week-view type. Clicking that row toggles the weekday flag and the selected state together. Choosing play-now hides the recycler and the day view and enables Done. A payload with job type "1" should yield the play-now repeat index, and "3" or any other value should yield routine, matching the current mapping.